EditTest and DatabasesTest each carry their own copies of the same small UI-driving steps: running an options-menu item the way Android does, pressing the positive button on the first confirmation dialog, and clicking a view inside a dialog. DatabasesTest even spells out the menu-and-confirm sequence inline. JobsTestBase already offers shared helpers for this kind of thing, so the duplication is unnecessary and the copies can drift apart. Both test classes should rely on one shared set of helpers. Test behaviour and assertions must stay exactly as they are.

Right now EditTest extends AppTestBase and defines three private helpers. menu(int id) calls ui.onPrepareOptionsMenu(G.menu), then G.menu.performIdentifierAction(id, 0), then idle(). confirm() presses BUTTON_POSITIVE on G.confirmationDialog1. click(Dialog, int) finds a view by id, performs its click and idles. DatabasesTest, in its loop that saves ids "8" and "9" into an attached file, writes the same menu preparation, performIdentifierAction on R.id.menuCancel, positive-button click and idle directly inline. JobsTestBase, which itself extends AppTestBase, already has press(int) and confirm(), and a click helper that takes an AlertDialog.

The reason for the duplication is that these two classes inherit from AppTestBase directly, so they cannot reach what JobsTestBase provides. The simplest fix is to make both extend JobsTestBase and drop the local copies. The other option would be to move the helpers down into AppTestBase, but they belong with the dialog and menu plumbing that JobsTestBase already collects. Putting them lower would widen AppTestBase for every test, and many tests probably never touch menus. Re-parenting two classes is the smaller and more local move.

JobsTestBase's click needs one adjustment. It takes an AlertDialog today, but EditTest passes plain Dialog instances from latestDialog(), such as the add-row and add-column dialogs. The body only calls findViewById on the dialog, and that exists on Dialog, so I widen the parameter to Dialog and add the android.app.Dialog import. Existing callers that pass AlertDialog still compile, because AlertDialog is a Dialog.

Inside EditTest every menu(R.id.x) call becomes press(R.id.x). That covers menuCancel, menuAdd, menuDelete, menuDeleteRow, menuAddRows, menuAddColumns, menuDeleteColumn and menuGroupMisc. EditTest keeps its own private static press(AlertDialog d, int button), which its okay() helper uses. That method overloads the inherited press(int) by parameter list, so both resolve cleanly. The remaining local helpers, including okay(), type, field, text and select, stay as they are. In DatabasesTest the four inline lines collapse to press(R.id.menuCancel) and confirm().

I need to check a few edge cases. I am assuming press(int) in JobsTestBase runs onPrepareOptionsMenu before performIdentifierAction and idles afterwards, just like the local menu(). That matters because some items, for example menuCancel acting as save or confirm, probably depend on state that is set while the menu is prepared. I should read its body to confirm the order and the idle call. Likewise, confirm() should press BUTTON_POSITIVE on G.confirmationDialog1 and then idle. If either helper drives the UI differently, for instance by skipping the prepare step, tests such as the rename-column retry or the attached-database copy could act on stale state. I also need to check that JobsTestBase's setup, being a jobs-oriented base, adds nothing that changes how these tests behave. Its Looper and Process imports suggest it may do extra background handling.

No new test is needed. The assertions are unchanged, so passing EditTest and DatabasesTest again is what pins this down. That includes the dialog messages like "Save row changes?" and "Delete 1 row?", the toasts, the table SQL and the version pragma, and DatabasesTest reading each saved id back from the attached file. A failure there would mean the shared helpers are not true equivalents of the removed ones. Compilation also shows that the wider click signature fits all existing callers.